The default-argument constructors on the lyric render view classes, including SpaceGateRichLyricLineView, take an end marker of an unclear type. Kotlin callers that leave arguments out therefore cannot reach these constructors. They should follow the standard Kotlin default-argument convention so such calls work.

Today the SpaceGateRichLyricLineView mask constructor takes a `unnamed.DefaultArgsMarker` as its last parameter. Its mask bits work like this: 2 gives main line true, 4 gives secondary false, 8 gives translation false, 16 gives vertical true, 32 gives right false. Context has no default. Kotlin's default-argument convention ends this kind of constructor with an int mask followed by `kotlin.jvm.internal.DefaultConstructorMarker`. The custom marker type breaks that signature, so calls that rely on the convention probably fail to resolve.

I'll retype the marker to `DefaultConstructorMarker` and change nothing else. The mask logic and the full constructor it delegates to stay as they are. I could add a parallel overload beside the custom marker, but that would only duplicate the constructor. The same swap has to happen in TitleSlot, Placeholder, WordMotion, AnimParams and TextLook, including the typed null casts in their no-argument constructors. TextLook also gets a convenience constructor that passes mask 1016. I still need to search for any remaining uses of `DefaultArgsMarker`.

A test should look up the marker-typed constructor by reflection. It should also check that mask 2|16 yields main line true and vertical true even when false is passed.